The activity header type is still named `Header`, which no longer describes what it is: a toolbar owned by an activity. Every screen that configures its header refers to it by that name. We want it to carry a clearer name consistently across all activities and view holders, so the code reads correctly and stays uniform.

Today `MaintenanceDetailActivity.setTitle()` gets `getPresenter().header()` as a `Header` and sets its type to `Header.HeaderType.MIN_BACK`. After that it styles `rightButton3()` with the FontAwesome typeface. I am renaming the type in `o` to `ActivityToolbar`. The nested `HeaderType` enum keeps its name and its values (`MIN_BACK`, `MIN_NO_BACK`), and the presenter method stays `header()`. So in this file I only need to change the import, the local variable's declared type and the enum qualifier. The variable name `headerBar` and everything after it, including the `rightButton3()` call, stay as they are.

A type alias isn't possible in Java, and keeping a deprecated `Header` subclass would leave two names in use. So I am doing a straight rename at every call site. That covers the maintenance, enrollment, filter, preferences, photo, map and asset-update screens, plus further files. The presenter's `header()` return type has to change with the class. Nothing changes behaviour, so a clean build and checking that each screen still shows its back or no-back header are enough.